In the role selection and registration screen, the app can crash when the server returns something unexpected. This happens during the Aadhaar lookup, when sending the OTP, and when validating it. Examples are a body that is not valid JSON or one that lacks the expected fields. The user should see a "Server error. Please try again." style message, or an empty result, and not have the app go down.

Right now the Aadhaar fetch catches any Exception and rethrows it. That gives nothing over not catching at all, and the coroutine carries the exception up and takes down the app. The OTP send and OTP validate paths do check for a null or empty response, and they post "Server error. Please try again." in that case. Once a body is present, though, they parse it with JSONObject(res.string()) and call getInt("Status") and getString("message") with no guard. A malformed body, an HTML error page, or a missing key throws a JSONException that nothing catches. The observers on onotpsendresponse and onotpvalidateresponse never get a value, or the app crashes.

I'll use local try/catch around the parsing. I could add a coroutine exception handler instead, but that wouldn't give me a way to post a per-LiveData failure value the UI already knows how to show. In the Aadhaar path I'll print the stack trace and post an empty Resource to onAaharget, and the observer probably reads that as "no data". For the OTP paths I'll reuse the existing "Server error. Please try again." text so the UI behaves the same as on an empty response. Tests should feed non-JSON bodies and JSON missing "Status" or "message", and check that each LiveData receives the fallback value without throwing. The success and Status≠1 branches should stay as they are.